Older screens call the request builder as a two-step chain: first a step that marks the parameters as complete, then a step that returns the request address as a string carrying all the text parameters in GET form. The builder offers neither step, so those screens fail to compile. They should compile and receive a correctly encoded URL.

Today RequestBuilder collects the URL and parameters into requestData and exposes that through getRequestData(), and the body is put together only when the call is sent. Nothing returns a finished address string, and nothing marks the parameters as done. I am adding prepare(), which returns this and changes no state, because the body is still assembled at send time. I am also adding build(), which turns the base URL plus every entry of getParams() into one string. For build() I use okhttp's HttpUrl instead of joining strings by hand. That way the query values are encoded for me, and any query string already in the base URL survives, because addQueryParameter appends rather than replacing.

The edge case is HttpUrl.parse returning null for an address it cannot parse. In that case I hand back the raw URL with no parameters instead of throwing. A test should cover three things: values with spaces or Chinese characters come out encoded, a base URL with an existing query keeps it, and an address that cannot be parsed comes back unchanged. Multipart file parts are not included in build(). It stays text-only, as the old callers probably expect, though that still needs a look.